The health onboarding tests only follow the plain path: gender, height and weight, activity level, health concerns, then the nutrition survey. Nothing covers what happens when a user ticks "I am concerned about diabetes" and "I am currently pregnant". Those choices should insert the diabetes steps (A1C level, test frequency, glucose monitor) and the pregnancy step (due date, baby's gender) before the nutrition survey. What the user picks there should also reach the server as condition-type-5 preferences. A regression in that branching or in those saves would go unnoticed today, so it needs a test.

The test class today signs in through `driver`, opens `ActivityOnBoardingAth`, and steps through the fragments with `Onboarding.tap` and `Onboarding.await`. To check what the stub server recorded, it uses a private helper, `activityLevel(id)`. That helper scans `Customers.of(driver.server).attributes` for the customer. It looks for an entry whose `ConditionType` is 5 and whose `Condition` is 50001, and returns its `Value` as a string, or an empty string if none matches. The existing flow exercises nothing the survey can branch on: it only picks "I am concerned about my heart health".

The diabetes and pregnancy branches are the gap. They bring in `FragmentDiabetesAth`, `FragmentDiabetesTestAth`, `FragmentGlucoseMonitorAth` and `FragmentPregnancy`, and they save different preferences than the activity level does. So the helper has to look up any condition, not just 50001. I'll turn `activityLevel` into `preference(id, condition)` with the same lookup and the condition passed in. The existing assertion then becomes `preference(id, 50001)`. I prefer one parameterised helper to a copy per condition, since the only thing that differs is the number.

The new test, `diabetesAndPregnancyAddTheirStepsBeforeTheNutritionSurvey`, signs in and primes the attribute list with `OnboardingSteps.syncedAttributes(null, new String[0])`. It picks "Female", because the pregnancy option probably depends on it. It accepts the default height and weight through the picker dialogs and skips the activity survey. It then ticks both concerns and expects them in order: diabetes, test frequency, glucose monitor, pregnancy, and finally `FragmentNutritionBoardingSurveyHC`. Arriving at the nutrition survey only after pregnancy is the core claim of the test.

The diabetes fields are dropdown pickers and the due date is a date dialog, which `Onboarding` can't drive. So `OnboardingSteps` gets two helpers. `pick` taps a view by `#id`, then chooses a menu item by text from the latest `PopupWindow`'s `ListView`. `pickDay` taps a date field, sets the `DatePickerDialog` to a given number of days from today, and confirms. Each throws a clear `IllegalStateException` when the view, the menu or the item is missing, so a broken step fails loudly instead of timing out. I use a relative date ("60" days) so the test doesn't go stale; a due date about two months ahead should be accepted, though the validation rules still need a look.

What to pin down: after the A1C entry, the board state should hold exactly one record with dimension 14. I read it through `driver.server.store().state(BoardState.class, BoardState::new)`, which needs the `BoardState` import. Checking for exactly one also catches double posting. I'm assuming dimension 14 is where the A1C level lands; that is worth confirming against the stub server. After pregnancy, preference 50004 should contain "Female" for the baby's gender, and 50003, probably the due date, should be non-empty. I don't assert the exact date string, because its format is server-side detail.

Edge cases: the glucose monitor step is skipped, which also checks that skipping still moves on to pregnancy. The `waitFor(() -> false, 200)` pauses are just fixed settling delays for Robolectric's looper. If the picker ids (`edt_ac_level`, `edt_test`, `edt_pregnancy_due_date`, `edt_pregnancy_gender`) change, the new test fails with a readable message rather than silently.